The Chartboost delegate field in the WeddingMakeover activity has a misspelled name, chartboosdelegate, which is missing a "t" and breaks camelCase. Rename it so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

The activity declares a ChartboostDelegate as an instance field initialized with an anonymous class. That class overrides callbacks such as didFailToLoadInterstitial. In onCreate, the field is passed to Chartboost.setDelegate after startWithAppId and onCreate. The field name chartboosdelegate drops a letter and is all lowercase, though it joins two words. That makes it look like a typo and hides it from anyone searching for "chartboost". I'll rename it to chartboostDelegate. It is purely a naming fix, so the anonymous class body and the order of the Chartboost calls stay untouched.

Both the declaration and the setDelegate argument have to change together, or the build fails. Since the field has default package visibility, something else in the same package could in principle refer to it. I still need to search the project for the old name before calling it done. There is no behavior to test beyond confirming the project compiles and that the delegate still receives callbacks.